The CTAVelreRa Realm proxy writes list items through a list method called `h`, whose name is unclear and makes the link-writing code hard to read and check. When the new list has the same length as the stored one, in the list setter and in both insertOrUpdate paths for `asistencias`, each position should plainly replace its stored link with the new object's row. The proxy should also carry the same public static marker field as the other model proxies, so all proxies stay consistent.

Today the proxy has three places that loop over a same-length list and write each item's object key at index i. The first is the list setter, which calls `proxyState.checkValidObject` first. The other two are the single-object and the collection `insertOrUpdate` paths, which reuse the cached key or call `com_velrarix_models_AsistenciaRealmProxy.insertOrUpdate`. All three call `h((long)i, key)`. When the lengths differ or the value is null, the code takes the other branch: it empties the list with `removeAll()` and rebuilds it. So the same-length branch must be a replace-at-index operation that keeps the length. An append or insert would grow the list and break that contract. That is why I use `OsList.setRow` rather than `addRow` or `insertRow`. The SafePlan proxy is being moved to `setRow` in the same spots, and using it here keeps the two consistent. I should still check that `h` really behaves as a row replace, so that switching does not silently change behaviour.

I also add the `initMarker` constant, as the other proxies do. Other proxies may still have opaque calls, such as the `K` builder call left for `termsUrl` in SafePlan. Those still need a look but are outside this file. Tests should check these cases. First, assigning a list of the same length to a managed CTAVelreRa keeps its size and points each index at the new objects, in order. Second, `insertOrUpdate` with a same-size `asistencias` list updates the links in place. Third, a null or different-length list still clears the stored list before it is rebuilt.